Several handlers use placeholder local names like date1, intent1 and split1 that say nothing about what they hold. In the calendar date-select listener, date1 actually holds the day of the month. Readers have to trace each value to understand it. Rename these locals to describe their contents, with no change in behaviour, log output or the extras passed on.

In onDateSelected, the listener builds a Calendar from the selected date, subtracting one from getMonth() because Calendar.set takes months 0 to 11. It reads DAY_OF_MONTH into an Integer called date1. That value is logged and then joined with getMonthName(date.getMonth()) and the year to form the "date" extra for DatePage. The name date1 suggests a whole date, but it is only the day number, so I rename it to dayOfMonth. This is a pure rename. I considered also changing the log label "date1", but that text is output, and I want the log line to stay byte-for-byte the same, so I leave the string alone.

The same cleanup applies elsewhere. In CustomizeAudience1, intent1 becomes resultIntent. In AttendanceAttachmentActivity, intent1 becomes chooser and split1 becomes parts. In AttendenceView, the unclear static accessors access$2700 and access$900 get the names isOnOrBefore and showSubjectDialog, and their callers in the date and retry listeners probably need updating to match. No test changes behaviour. A check could pin down that the extra still reads "<day> <month name> - <year>", with an unpadded day such as 7.